The generated layout creators under the x2c layouts package pass raw integers to Android view setters: orientation 1 or 0, gravity 17 or 16 or 1, text-size unit 2, visibility 8. Each magic number needs a comment to explain what it means, and a wrong number would compile without complaint. These creators should say what they mean by using the framework's named values, so a reader or reviewer can check intent at a glance. The comments should keep only the layout reasoning. The built views must look and behave exactly as they do now.

In the design-specification text activity creator, the root linearLayout0 and the scroll content linearLayout5 call setOrientation(1). The title textView3 calls setGravity(17) and setTextSize(2, 19). Only the root call and the title carry comments explaining that 1 is LinearLayout.VERTICAL, 17 is Gravity.CENTER and 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but readability depends on those comments being present and correct. linearLayout5 has no such note, so a reader has to recall what 1 means there. The other creators follow the same pattern with gravity 16, visibility 8 and horizontal orientation 0.

I will swap each literal for its framework constant. That means LinearLayout.VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP here, and Gravity.CENTER_VERTICAL, View.GONE and LinearLayout.HORIZONTAL in the sibling files. These constants compile to the same values, so behaviour cannot change. Gravity needs a new import. TypedValue, View and LinearLayout appear to be imported already, since TypedValue, View and LinearLayout are already referenced in these files.

I could add more comments instead, or a local helper of named constants. More comments would leave the compiler unable to catch a mismatch. A helper would duplicate what the SDK already names. The comments should stay but lose the now-redundant "N is X" part. The useful reasoning remains, such as why the title is centred across the full-width view and why SP follows the system font scale.

I am deliberately not touching the RelativeLayout addRule(13/15/20/21, -1) calls or the TypedValue.applyDimension(1, …) unit in the siblings. Those comments still map numbers to names, and converting them is a separate pass. The same applies to any remaining literals in files I have not opened yet. Those still need a look to keep the sweep consistent. A test should inflate the affected creators and assert unchanged results: getOrientation() is VERTICAL on both linear layouts, the title's gravity equals Gravity.CENTER, its text size resolves to 19sp in pixels, and in the sibling layouts the hidden views report View.GONE.